The Geomancer entity code carries redundant casts: the movement speed attribute is wrapped in an explicit double cast of a float literal, and the bomb interval casts an integer product to int. These add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In the attribute builder, MOVEMENT_SPEED is given as (double)0.3f, and the bomb timer in the AI tick computes spawnBombInterval as (int)(4*25). Both casts are redundant. 4*25 is already an int constant, so that cast does nothing. For the speed, passing the float 0.3f where a double is expected widens it implicitly to the same value the explicit cast produces. So dropping the cast keeps the value identical, including float's slight imprecision. I keep the f suffix deliberately, because switching to 0.3 would change the stored speed by a tiny amount. That is not what a cleanup should do, even if the difference is invisible in play.

Nothing else in these spots depends on the casts. The interval stays 100, and the modulo check against aiTick behaves the same. Similar cast noise probably exists in other entity classes being tidied alongside this one. No test is really needed beyond confirming the project compiles and the Geomancer's movement speed and bomb cadence are unchanged.